Some names in the image detail screen carry no meaning, which makes the code hard to read and maintain. The page-change listener's callbacks use placeholder parameter names such as paramInt1 and paramFloat. The upload path is controlled by a boolean called b. The game-list parsing loop calls each JSON entry obj. These should get names that say what they hold, with no change to behaviour, so the next person can follow the upload and game-list logic without guessing.

The page listener overrides onPageScrolled and onPageScrollStateChanged with empty bodies. Their parameters are named paramInt1, paramFloat, paramInt2 and paramInt, which tells a reader nothing. I am renaming them to position, positionOffset, positionOffsetPixels and state, the conventional meanings for those callbacks. Nothing reads them, so this only affects readability. In the upload method, presenter.michuan(filePath) is always called, and a local `boolean b = true` guards a fallback block that builds an HttpUtils POST request. The fallback runs only when `!b`, so as written it never runs. I am naming the flag usePresenter so the guard says what it chooses between. I am keeping both its value and the condition, so the HttpUtils block stays unreachable exactly as it is now. Deleting that dead block or changing the flag would be a separate decision.

In the game-list parsing, each element from `listArray.opt(i)` is cast to JSONObject, null-checked, and read for gameimg, type and gameName. Calling it gameJson instead of obj keeps it distinct from the surrounding jsonObject. Every use inside the loop has to be renamed together, or it will not compile. Nothing outside this file references these locals, so nothing else needs changing. No behaviour changes, so a successful build, plus a quick check that uploads and the game list still work, is enough.